MultiComparator and a few related classes still route value comparisons and equality checks through our own CommonUtils helpers, even though the Kotlin standard library already provides the same operations. The aim is to stop depending on these duplicated in-house helpers, so that CommonUtils can shrink or eventually go away. Every comparator kind should keep its current ordering: flagged items first, then index, place-order tie-breaking for equal z-indexes, and rank.

In MultiComparator, several branches of the kind switch call CommonUtils.compareValues. The flagged-item branch compares the second item's flag against the first item's flag, as 1 or 0, so flagged items sort first. The indexed-entry branch compares index values. The z-index branch uses Float.compare when the z-indexes differ and falls back to place order when they are equal. The ranked-item branch compares rank. Kotlin's kotlin.comparisons.ComparisonsKt.compareValues does the same job for nullable Comparables. The cleanest fix is to import ComparisonsKt and call it at each of these sites. I am choosing that over writing local Integer.compare calls because those would need unboxing and null handling that compareValues already covers. It also keeps every branch in the same form. The argument order at each call stays as it is, so the reversed flag ordering stays reversed. The Float.compare path and the default branch through DefaultCompare.FUNCTION do not change.

The same swap is needed in other places. SystemInfo uses CommonUtils.areEqual, which becomes Intrinsics.areEqual. Other callers probably exist, and I still need to search for them before CommonUtils can be cut down. The library's nulls-first semantics probably match the old helper's, but I want to confirm that. A test should check the order for each kind: flagged before unflagged, ascending index and rank, and equal z-indexes broken by place order.